The unit picker is written against the option-picker library through classes and methods with unclear one- or two-letter names, such as b_2, g, d_2, f(), M(), P(), R() and B(). Nobody can tell from a call like .d(true).i(false).a() what the dialog is set up to do, so the code is hard to review or change safely. The same pattern appears in the other picker dialogs (custom digits, warehouse, multi-price). I want these pickers to use the library's readable public API, so the code explains itself and behaviour stays exactly as it is today.

Right now ProdUnitPicker builds its dialog with `new b_2(context, new g() {...})`. It passes a custom layout through `.h(R.layout.dialog_unit, new com.bigkoo.pickerview.d.a_2() {...})`, finishes the chain with `.d(true).i(false).a()`, and keeps the result in a field of type d_2. Later it calls `f()` to close, `M()` then `f()` on the finish button, `P(units)` and `R(unitIndex)` to fill the wheel and preselect an item, and `B()` to show it. The behaviour is fine. The problem is that every one of these names is opaque, and the same opaque calls repeat in CustomDigitsDialog, WarehousePicker and MultiPriceDialog.

The fix is to map each call onto the library's descriptive API one to one, without redesigning anything. The builder becomes OptionsPickerBuilder, the select callback becomes OnOptionsSelectListener.onOptionsSelect, and the layout hook becomes setLayoutRes with CustomListener.customLayout. The flags become isDialog(true) and setOutSideCancelable(false), and the chain ends with build(), which gives an OptionsPickerView. On the view, f/M/P/R/B become dismiss, returnData, setPicker, setSelectOptions and show. I could wrap the picker in a helper that all four dialogs share, since they clearly repeat the same shape. That would change structure and risk changing behaviour, though. A straight rename keeps each file reviewable on its own.

The edge cases are about not flipping anything by accident. This picker passes isDialog(true), but CustomDigitsDialog passes false, so each file has to keep its own value. Outside-tap cancel stays off everywhere. WarehousePicker also sets a submit text and a dismiss listener, which need their readable equivalents. The finish button must still call returnData before dismiss, so the select callback fires before the dialog closes. The cancel button must only dismiss. The select callback should keep indexing `_units` by options1 and passing `position`. `dismiss()` should still guard against a null picker and clear `picker` and `context`. The build probably also needs the library dependency to expose these packages, and that still needs a look. Any other file still importing the old classes has to move at the same time.

A test should check four things. Tapping finish reports `_units.get(options1)` together with the current position to unitSelectListener. Cancel reports nothing. Tapping outside does not close the dialog. After binding, the picker preselects the index whose unit id matches. It should also check that pickerLayout is VISIBLE on the branch that fills the wheel and GONE otherwise, and that the picker is shown in both cases.